The collector-choosing dialog in the ET food final check gets the wrong dependencies. Its distribution view model is built from food-distribution, box and food-collector providers, while the other final-check screens are moving to the participant list, disbursement list and participant status sources. The dialog also only gets a plain string wrapper, so it cannot show collector names with their beneficiary status. The dialog should use the same data sources as its sibling screens and show each collector's name with that status.

Right now the injector's constructor builds an ETFoodDistributionViewModelProvider from six app-level providers, including component.foodDistributionProvider, component.boxInteractorsFactory and component.foodCollectorsProvider, in the first, second and fourth positions. inject() then wraps the provider in a lazy ViewModelFactory and assigns target.stringWrapper a new StringWrapper built from subcomponent.stringProvider.get(). The scanner, confirmation and screen injectors are switching those same three positions to psListProvider, disbursementListInteractorProvider and psStatusProvider. If this dialog keeps the old providers, it will build its view model from different sources than the screens around it.

I swap those three arguments to the same providers the sibling injectors use, in the same order. The arguments are positional, so any slip in order could still compile if the types match and then fail quietly. The other arguments stay as they are: distributionSiteRefreshProvider, disbursementDetailsUseCaseProvider and sessionManagerProvider, the activity-level stringProvider, feedbackPlayerProvider, syncServiceFactory and sessionProvider, and the trailing 1. In inject() I replace the StringWrapper with a GetNameWithBeneficiaryStatusInteractor and give it the same resolved value from stringProvider.get(). Each injection still creates a fresh instance, as the comment says, so I only update the comment's wording. The dialog class needs a getNameWithBeneficiaryStatusInteractor field in place of stringWrapper, and that still needs a look. Any code in the dialog that read stringWrapper has to move to the interactor.

A test should check that the dialog's view model provider is built from the same three providers as the other final-check injectors, in the same positions. It should also check that after inject() the interactor field is set from the current stringProvider value, and that a second injection produces a separate instance.